Several names in the bridge code are numbered copies that say nothing about what they do, such as EventHandlerCollection2, saveListeners2, addSaveListener2 and uploadForms1. Readers cannot tell them apart from their unnumbered siblings without reading each body. Give them descriptive names so the code explains itself, with no change in behaviour.

In ServerSocketEx, connectionListeners is an EventHandlerCollection<Socket>, while serverStartListeners and serverStopListeners use EventHandlerCollection2. Going by its javadoc, EventHandlerCollection2 is the variant for events with no argument: it holds Runnable handlers, removes them by identity and raises them in insertion order. The "2" hides that difference. I want to rename the class to NoArgEventHandlerCollection and update the import, the field types and the constructor calls here. The same rename has to reach VirtualTerminalTrayIcon and BridgeConfigurationViewModel. While I am in the view model I also want to clean up its other numbered names: saveListeners2 and addSaveListener2 become saveWithoutCloseListeners and addSaveWithoutCloseListener, uploadForms1 becomes uploadFormsRemotely, and EmvUtil.resolveEmvTerminalConfiguration2 becomes resolveEmvTerminalConfigurationContaining.

This is a pure rename, so handler semantics stay exactly as they are. Any callers of the public methods, probably in the FXML controllers, still need a look so that they compile against the new names. No new tests are needed. The existing build and any listener tests should pass unchanged, which confirms nothing behavioural moved.